The push test setup forces the library's encryption flag to false, something a real app never does, so tests skip the path a normal start takes. Setup should work like a real start: store the server URLs and push type, then let the library pick them up when it next loads.

Right now the support constructor resets, creates the stub server, and sets the user boolean KEY_IS_ENCRYPTION to false. It then stores the UMPC and log server URLs and the optional EDIT_PUSH_TYPE through setStringConfig, and calls initPushServer. Storing those configs already loads the library's configuration. That means initPushServer runs against state created in the middle of setup, not state read back the way an app start would read it. In PushHandler's migration branch, a false encryption flag sends stored preferences through clearSharedPrefs. I'm switching both of those calls to resetPreferences. I still need to check exactly what that keeps, but it should probably leave the stored config in place.

So I'll drop the forced flag. After storing the configs I'll call reset() again, which probably clears PushHandler's initialized flag and instance the way AppLauncher does, so the next load reads the stored values. AppLauncher needs the same change. The UPNS test can also stop injecting receivers through putLocalReceivers, since the library should register the manifest receiver when the first message arrives. A new test should publish a message that carries the app's aps and mps payload, then check that the app posts the notification and stores the message.